The district-selection screen is out of step with the current network client and base activity API, along with the city, province, QR code and group screens. It should again request a city's districts and fill its list from the reply. Nothing else about the screen should change.

Right now UpdateAreActivity overrides onResponse, tags its MessageClient with setRequestType(1) and calls requestDistricts. The sibling screens make matching calls: requestCities, requestProvinces, requestVipInfo, showLoading plus the group update calls. The client and the base activity probably now use onSuccess, setRequestCode and getAll-style fetch methods instead. If so, the old override no longer hooks into the callback path, and the old calls do not resolve. I am switching to the names the library uses now rather than adding aliases back into it, because the other activities are moving the same way.

The behaviour stays the same. The "provience" extra still holds the city id and still goes into setCityId. The request code stays 1, and nothing is requested when the extras are null. A test should check that a district reply reaches onSuccess and repopulates the districts list. It should also check that a second reply replaces the list rather than adding to it.